Toggling an extra charge during a trip only overwrites the trip's additionalChargesTotal, and the selection itself is not kept. After a restart, a restored trip comes back without its chosen charges. Picks should persist, and the trip's charge records should be rebuilt from the full selection.

Today, tapping a charge in ExtraChargeToggle recomputes the total from the selected ids and calls TripDao.updateExtraCharges. That goes through TripUpdateTask kind 0 and the kind-0 TripStatement, which only sets additionalChargesTotal for that tripId. Nothing records which charges were chosen, so a trip restored after a restart loses them. I want the toggle to save the selected ids as they are picked and to rebuild the trip's charges from the new id list, the total and all charges. I will do the rebuild inside the toggle's IO launch, and save the ids just before it. Once that is in place, the single-column update has no caller. So I am dropping updateExtraCharges from the interface and the DAO impl, extraChargesStatement with its query, and case 0 from the task. Kinds 1 to 3 keep their numbers so the other callers stay intact.

Edge cases: an id with no matching charge still adds nothing to the total, deselecting the last charge must bring the total back to zero, and the stored value stays the new total rather than a delta. I still need to check that nothing else calls updateExtraCharges or constructs a TripUpdateTask or TripStatement with kind 0. Tests should pin down three things. First, toggling persists the ids. Second, a restored trip shows the same charges and total. Third, toggling off clears them.